Finishing a quiz session should count as one completed activity toward the in-app review prompt. Today nothing confirms that ending a quiz session advances that count exactly once, or that the count reaches the persisted app state that decides review eligibility. If the count is missed, the review prompt may never appear. If it is doubled, the prompt may appear too early. The wanted behaviour is a single increment, both in memory and in persisted state.

The quiz-end test already signs in, opens the "bio-cell-quiz" card, answers it, and waits until a CardCompletedEvent is recorded. It then checks the server quiz score of 50. It says nothing about the review prompt. The review controller probably listens to card completion, but that link is easy to break without anyone noticing. I want this end-to-end test to hold it in place. I'll get the controller from app.component.reviewPromptControllerProvider before the view model is created, the same way MainActivity's injection gets it, so it exists and is listening when the card completes.

After the existing completion assertions, I'll wait for the persisted state to settle, because the repository write is probably asynchronous. Since get() suspends, I'll call persistedAppStateRepositoryProvider.get().get() inside runBlocking within awaitUntil. The wait ends once appReviewCheck.activitiesCompletedInCurrentVersion equals 1. Then I'll check that review.progressSeen is exactly 1, which rules out double counting as well as a missing count. This only needs the runBlocking import; no production code changes.